Autofilter criteria that carry a comparison operator don't work properly. When I apply ">=20" to a numeric column, the criterion should read back as ">=20". Only rows whose value is at least 20 should stay visible. When the workbook is saved as XLSX, the filter should be written as a greater-than-or-equal condition on the value 20.

A "top N items" filter should also work. Asking for the top 2 should leave only the two largest values visible and hide every other data row.

Filters that survive a save with the wrong meaning, or that hide nothing, quietly mislead users.

Today a criterion string such as ">=20" runs through the record's criterion parser. The parser records the operator index in ops[0] and then takes strs[0] from parser.getString(). The other parts suggest that this string does not hold only the operand after the operator. The operator and the value then end up mixed or lost. Separately, AutoFilterManager builds the extraction filter info from afr.getFirstCriteria().value and afr.getSecondCriteria().value, the bare values. That means the operator never reaches the extraction step, and rows get compared as if the criterion were plain equality.

I plan three fixes. First, take strs[0] from the characters left after the operator, using parser.getString(parser.m_nNext, parser.getNrCharsLeft()), so the operand stands on its own. Second, pass criteriaValue, the criterion with its operator, into getFilterInfo, with a short comment saying so. Third, give the top-10 path something to filter on. Today it sets the percent and mode flags and calls applyFilter without building any comparison.

For top-N, the simplest route is to turn the request into an ordinary threshold criterion, not teach the extraction step a new kind of rule. I collect the numeric cells in the filter column below the header row and sort them. The count is the item count, or n*tw/100 when the request is a percentage, clamped to between 1 and n. I then set criteria1 to operation 6 with the count-th largest value for the top case, or operation 3 with the count-th smallest for the bottom case. Non-numeric cells are skipped. With no numbers at all, the criterion is left untouched. Ties at the threshold stay visible, which matches the "from the tw-th largest up" wording.

The test builds a name/qty table with quantities 10, 25, 5, 30 and 20 and autofilters the selection. It applies ">=20" and checks three things: getCriteria1 echoes ">=20", exactly the rows holding 10 and 5 are hidden, and the saved sheet XML contains operator="greaterThanOrEqual" val="20". It then calls showAll and applies eTop10Items with "2". Only 25 and 30 should remain visible, and the row holding 20 should now be hidden as well.